The card reader tutorial shows its pages in the wrong order. The "You're all set" page comes second, and "Split payments" comes last. Users should see "Your card reader", "Split payments", "PIN entry", "Signature" and then "You're all set", so the walkthrough ends on its closing page. The reader-settings test should also check this order so the tutorial cannot slip out of sequence again unnoticed.

The tutorial builds its pages from ReaderTutorialFragment.pages. In that list the 05_done entry sits second and 02_multiple_charges sits last, so the closing "You're all set" page appears early and "Split payments" appears at the end. The fix is to swap those two entries so the drawables and strings run 01 through 05. The current test in CardReaderJobsTest only presses nextButton pages.size times and then checks that the activity is finishing. That count holds no matter how the pages are ordered, so the test would pass with the wrong order.

I want the test to read each page's title as it goes. The pager's child index does not follow page position once pages are recycled or pre-laid, so I find the visible page by its layout offset instead: the child whose left equals page times the pager width. That page may not be laid out right after a click, so I poll for it with waitFor. Then I read cpTutorialItemTxtTitle and press next. Comparing the list of titles against the five expected strings locks in the order. The final isFinishing check still confirms that the last press closes the tutorial. The expected strings depend on the English resources, which I should keep in mind if the locale ever changes.